Every Robolectric job test for lessons (the info page, full-screen content, quiz and back-navigation tests) repeats the same scaffolding. Each one keeps its own stub server, resets the app before each test, stops the server and drops singletons afterwards, and has its own helper that logs in, opens a lesson from home and waits for it to load. Adding a new job test means copying all of this, and the copies are already starting to drift. I want the shared setup, teardown and common steps written once, so each test shows only the user journey it checks.

Right now the info page test runs under RobolectricTestRunner and holds a private StubServer. Its @Before calls Lessons.freshApp(), and its @After stops the server if one was started and then calls Lessons.dropSingletons(). A private openWelcomePage() starts the server, logs in, opens CONTENT_PAGE for Lessons.INFO_ID from home, and waits until the webview has a last loaded URL. The test for the disabled native button cannot reuse that helper, because it has to start the server with a replaced JSON fragment. So it copies the same four steps inline. ContentBackRulesTest, FullScreenContentJobTest and QuizJobTest each carry their own near-identical version of all this. The back-rules test even has a generic open() that waits on either a webview URL or the quiz answer button.

The cause is plain. There is no common base for these tests, and Lessons has helpers for single steps (startServer, login, openFromHome, waitFor, callFromPage, shownAlert) but none for "the app is running against a logged-in server" or "the welcome page is open". I plan to add a base class, AppJobs. It carries the runner, the protected server field, the fresh-app and teardown lifecycle, and the generic steps waitFor, logIn, callFromPage, shownAlert and changeServerData. The lesson-specific openings move into Lessons as openWelcomePage(server), an overload that takes the page kind (for FULL_SCREEN_CONTENT_PAGE), and openQuiz(server).

I could instead just grow Lessons with a static "start and log in" helper and keep the per-class @Before/@After. But that leaves the lifecycle copied in every file, and server teardown is exactly the part that must not be forgotten. Putting the lifecycle in a superclass makes it impossible to skip. Generic app steps belong on the base class, while knowledge about particular lessons stays in Lessons, which is why openWelcomePage lives there and waitFor does not.

The awkward case is the test where the page disables the native OK button. It used to pass the replacement to startServer before logging in. Now the server already exists when the test body runs, so changeServerData has to swap the fixture text on the running server. Then openWelcomePage picks it up. I still need to check whether login fetches and caches the lesson's content settings. If it does, the change has to happen before login, or the base has to re-login, or the assertion that the continue button is GONE would quietly test stale data. In the completion test, the second login, now logIn(server), must still be a fresh login against the same server so the lesson state reads back as complete.

QuizJobTest keeps its own @Before for sounds, now calling Lessons.playSounds(), which returns the list of created ShadowMediaPlayers. JUnit runs the superclass @Before first, so the app is fresh before the media-player provider and create listener are installed. This matches the old order, where freshApp ran before those hooks. ContentBackRulesTest's toolbarBack switches to the inherited shownAlert, and its generic open() goes away in favour of openWelcomePage. I should confirm its quiz cases get an equivalent wait from openQuiz. Unused imports such as After, RunWith, RobolectricTestRunner and StubServer drop out of each file. Other job tests probably need the same conversion.

No assertion changes. The tests should pin down the same behaviour as before. Continue, or the page's own "done", reports completed as "1" and finishes the activity. The onSetObject event is emitted. The lesson's state goes from available to complete after the next login. Full-screen content hides the toolbar. A page with nativeOkButtonDisplay set to disable has no continue button and does not finish. Each test must also leave no server running, so tests stay independent when they run in any order.